The pet activity screen (the `Frag` activity) no longer builds. Its chart setup calls the charting library through short names that do not exist in the library's public API. It implements the web service callback under an old method name. It also puts the selected device id into the request parameters as if it were already a string. The screen should compile and behave exactly as before: the same bar charts, hour and day labels, colours, legend and animation, and the same progress rings, all filled from the same requests. It matters because the activity charts cannot be shown or tested until this builds.

Today `setupBarChart` and the bar data method drive MPAndroidChart through unclear identifiers. The axis comes back as type `g` and gets calls like `Q(true)` and `R(g.a_2.BOTTOM)`. The data set is a `b2.b_2`, the data is a `b2.a_2`, and the value formatter is a `p1.a_2`. None of these resolve against the library's real classes. The response handler is declared as `onWebServiceResult`, and each of the five request methods passes `getSelectedDevice()` straight into a `HashMap<String, String>`.

There are three separate causes. The chart names don't match the library. `WebServiceClient.ResponseListener` probably now declares `onResponse(String, int, String)`, so the override has to carry that name. `getSelectedDevice()` probably returns a number now, so the id needs `String.valueOf` before it goes into the map.

I could add small shim classes carrying those short names and forward to the library. That would keep every unclear call in place and make the code harder to read. I'd rather map each call to the named API by what the surrounding code means:
- `getDescription().setEnabled(false)` next to the "no description text" comment.
- `XAxis.XAxisPosition.BOTTOM`, grid lines off, granularity 1, text size 12, grey text, and a label count equal to the number of labels.
- A left `YAxis` outside the chart with minimum 0 and no grid, labels or axis line; the right axis disabled.
- A `Legend` that is centred, at the top, horizontal, not inside the chart, left to right, with a square form of size 0, text size 16 and an x offset of -2.
- `animateY(1500)` under the "smooth animation" comment.

The x axis receives two formatters in a row: an `IndexAxisValueFormatter` over the labels, then an anonymous `ValueFormatter`. Only the second one takes effect. I'll keep the pair so behaviour stays the same. The anonymous formatter's method becomes `getAxisLabel(float, AxisBase)`, and its day-mode label logic stays unchanged.

On the data side, the reuse branch has to check `getDataSetCount() > 0`. It then casts `getDataSetByIndex(0)` to `BarDataSet`, swaps in the values with `setValues`, and calls both `getData().notifyDataChanged()` and `chart.notifyDataSetChanged()`. Both branches set highlight alpha to 0. When `barColors` is null they fall back to the single "intensity none" colour. Otherwise they call `resetColors()` before `setColors`, so the default colour doesn't linger ahead of the intensity colours. The new branch builds a `BarData` from an `ArrayList<IBarDataSet>` with value text size 10, bar width 0.9 and values drawn. Its formatter is `DefaultValueFormatter(0)`, which keeps values as whole numbers.

Besides the code, the comments in and above the request methods that point readers to `onWebServiceResult` need to name `onResponse`. The integer indexes passed to `WebServiceClient` stay as they are, because they still select the branch in the handler. Other activities that implement the same listener probably need the same rename, and that still needs a look.

A test should open `Frag` under Robolectric against the test server and wait for the responses. It should assert that the primary and secondary `BarChart`s each hold data with one `IBarDataSet`, that the entry counts match their labels, and that the rings are filled. It should also check that a null response only shows a toast and leaves the charts as they were. Checking that `DeviceID` reaches the server as the plain decimal id would pin down the `String.valueOf` change.